The till's function menu does not offer the return by TAG (option 302), and it does not list the natures of operation that can be issued as notes. An operator has no way to start either one from the menu. The TAG page is also incomplete: confirming a tag only moves on to the sale's page. It never looks up the tag's lot or asks the back office which documents sold it. The menu should offer both, and confirming a tag should start that lookup inside the open return. Tests should pin this behaviour down.

This test class starts the till jobs and the web server, then registers a fixed set of page servlets: the receipt, the function menu, cash counting, till closing, the message page and the fiscal menu. The TAG page is not among them. Any route that reaches the return by TAG therefore ends in a page the test server cannot serve. The first step is to add wp_tag to that registration loop. The existing tests keep their setup unchanged.

The need itself sits in the menu procedure and the TAG page. dp_menufuncoes builds its options from a fixed list of transaction types, and 302 is missing from that list. It also lists no natures. I am adding 302 to the list, and to the set of transactions that open one of their own. Each active nature is then appended as item 500 plus its code, in group 5, titled with its description. wp_tag's 'CONFIRMA' currently hands straight over to the sale's page through abrepagina. Instead it reads vTAG and finds the lot by its code through dp_lotes. It validates the lot's record and, if that passes, asks the back office for the documents through rq_documento with the lot's id. A test is the only thing that ties these pieces together end to end, so I am writing one that walks the whole path rather than checking the procedure alone.

For the menu half, I insert a nature with id 3003, code 33, active, description 'VENDA 3003'. I delete it first so the test can run again. I open a till with SaleAndMenuTest.caixa(3003) and assert that the menu page carries value "302" and a row for 533 showing 533 and VENDA 3003. Checking the exact cell markup ties the 500-plus-code numbering to the shown title. Choosing 533 has to actually run as a note. This till issues no notes, so the expected result is the MSG2852-A message. That confirms the item reaches the note path instead of being ignored.

Posting a choice moves the till away from the menu, so I reopen the menu before choosing 302. The redirect for 302 must land on a page with the vTAG field. That proves executatransacao opened the return and the new servlet mapping serves it. Before the menu, I point the control's middle-tier host at localhost and its port at DevicesTest.porta, and I set the return's identification field to 2. The back-office call then reaches the recording stub rather than failing on a missing connection. The purpose of that identification value is unclear to me; I set it as the scenario seems to need.

For the TAG half, the lot must pass validaregistro, so it has to carry the signature the load would give it. I build that with SaleAndMenuTest.assinado over the lot id formatted the same way, after making sure a Produto row 3003 exists. Edge cases matter here. An unknown tag leaves an empty lot that should fail validation, but I test the positive route. A tag whose lot passes, with a back office that has no documents, should surface ERR1332-T.

The test should then pin three things. The page after confirming TAG3003 shows ERR1332-T. The device recorder for TCommerceAPI holds a "POST ConsultaRetaguarda", which proves the query was really sent. The till's only transaction reads "302 A", which shows the return stays open after the failed lookup and is not closed or rolled back. A failure in any of these would point to a specific step: the menu list, the servlet mapping, the lot lookup, or the back-office request.